Several screens that decode the game background bitmap keep the result in a local named `bb`, which says nothing about what it holds. The same terse naming shows up in the letter-image and doodle-border decodes. Readers have to trace the code to see which image a variable is. I want these locals named for what they hold, with no change in behaviour.

In this activity the background is decoded twice, once during initial setup and once inside the later rebuild block. Both places run the same two-pass sequence: a bounds-only decode, then `calculateInSampleSize` against `mMatchConstants.bbw` and `bbh`, then a real decode of `R.drawable.gmae_background` into a local called `bb`, which is passed to `bg.setImageBitmap`. The name `bb` sits right next to `bbw`/`bbh` and reads like part of them. It doesn't say "background bitmap". I'll rename it to `bgBitmap` in both spots so it matches the `bg` ImageView it feeds.

This is a pure rename of a method-local, so there's no wider API or serialization effect. The only risk is a clash with another local or field named `bgBitmap` in the same scope, and I should check that before compiling. I'm not touching the resource name's spelling or extracting a shared decode helper. Either would widen a readability change into a behavioural or structural one. For consistency, the matching locals in MediumScreen, SettingsScreen and HardScreen get the same name. Elsewhere, the letter-image local becomes `letterBitmap`, and in DoodleScreen the border local becomes `borderBitmap` and the options object `bmo` becomes `options`. No new test is needed. The build plus launching each screen to confirm the background still appears is enough.